The runtime permissions check hook uses view-model and reactive-stream calls that no longer match the current APIs: it opens the permission request screen through an outdated view-model method and chains the stream through the unclear methods `J` and `F`. It should compile against current APIs and behave exactly as before.

Right now the hook builds a `BundleHolder` keyed on `PermissionRequestScreen`'s simple name with the dialog arguments and passes it to `viewModel.showScreen`. It then calls `viewModel.reset()` and stores in `permissionSubscription` a subscription to an `ObservableCreate` built on `GeocodeOnSubscribe.INSTANCE`. The stream goes through `J(1L)` and then `F(...)`, with a `CloseAppConsumer`, `ON_ERROR_MISSING` and `EMPTY_ACTION`. The comment already says the subscription takes one item and hands it to `CloseAppConsumer`, so `J` and `F` stand for `take` and `subscribe`. Since other view models are moving to new member names (`state` becomes `activeState`, for example), the navigation entry point the hook calls probably needs the current name, `attachNavigator`.

I'll switch to `attachNavigator`, `take(1L)` and `subscribe(...)` and leave the arguments and their order alone. That keeps the error handler, completion action and one-item limit as they are. I still need to check that `attachNavigator` accepts a `BundleHolder` and does what `showScreen` did. A test should show that the permission screen bundle reaches the view model before `reset`, and that only the first emitted item reaches `CloseAppConsumer`.